When survey group fetching runs without a callback, or when a fetch fails, the handler's page position is not reset. The next call then restarts from the wrong place or resumes mid-run. Every run should finish or fail cleanly, so the next call always starts from the first page.

Right now `successCallBack` only treats a run as finished when a callback is set and `next` is null. Only in that case does it clear `url` and report success. With a null callback and no next page, it falls into the else branch and calls again with `url` null. That restarts from offset 0, so it probably loops over the same pages. On failure, `url` keeps whatever page was being fetched, so the next `callAPI` resumes from that stale page instead of the start.

My fix is to check `next == null` by itself, clear `url` first, and return early when there is no callback. I keep the existing try/catch fallback around `successOnApiCall`. In `failureCallBack` I clear `url` before the null-callback check. With no callback the failure is still dropped.

Tests should pin down three things. A no-callback run with no next page stops and does not issue another call. A run with no next page leaves `url` null, with and without a callback. After a failure, the next call starts from the first page.